The constructor parameter names in the SharedBlockKvmBackend callback classes are inconsistent and hard to read: names like `$outer`, `$super$asyncBackups` and `errorCodeList2`, while sibling classes use `tmp`, `__ab` or `parent`. The names should say what each argument is and follow one style across these classes, so maintainers can read them quickly.

In SharedBlockKvmBackend$13$3 the constructor takes `$outer`, `asyncBackup`, `$super$asyncBackups`, `errorCodeList` and `errorCodeList2`. It passes the two backups to super and copies the rest into `this$2`, `val$loopErrList`, `val$errList` and `val$whileCompletion`. The `$` prefixes are unclear, and `errorCodeList2` says nothing about which list it is. It is easy to mix up with `errorCodeList`, which fills `val$loopErrList`. I rename the outer reference to `outer`, the two backups to `backup` and `backups`, and the second list to `errList` to match the field it fills. That naming is what the sibling $13$ classes are moving to. Only parameter names change, so behaviour does not.

I keep the field names and the argument order as they are. Callers pass arguments by position, so none of them need to change. The same kind of renaming is applied to the other callback classes in this family. A test here only needs to confirm that the class still compiles and that each field still receives the same argument as before, above all that `val$loopErrList` and `val$errList` are not swapped.